In the plan presenter, `getPaytm` and `getPayu` take a third parameter named `id`. What callers actually pass there is the business plan, which goes into the request as `business_plan`. The name makes readers think it is some other identifier. It should be renamed to say what it carries, with no change to behaviour. Several other view and presenter signatures have the same kind of misleading parameter names and need the same cleanup.

Today `getPaytm(FirebaseUser, String amount, final String id)` and `getPayu(...)` each build a query map. They fill in `req_src`, `api_key` and `tx_amount`, then put `id` under `business_plan`. Paytm sends a fixed "1.00" as `tx_amount`, while PayU sends the caller's `amount`. The parameter is only ever used as the business plan, so calling it `id` is misleading, and the Javadoc line "for the given plan id" repeats the error. I will rename the parameter to `businessPlan` in both methods and update the `query.put("business_plan", ...)` calls and the doc comment to match. Everything else stays as it is: the fixed Paytm amount, the `showProgress` ordering, and the endpoints.

Java parameter names do not affect callers, so no call sites need to change. It is still worth checking that callers really pass a plan value and not some other id. The same misnaming shows up in the view interfaces and their `$$State` classes (`successFollow`, `showNotRegistredOFD`, `showNavigationBranchScreen`, `showGetCoupons`). There, the interface and the generated state need not agree on names, since arguments are forwarded by position. `VpaUpdateActivity.showDialog` also needs its title/text order checked against the dialog constructor. A test should confirm that the value passed to `getPaytm`/`getPayu` appears unchanged as `business_plan` in the query.